MagazineFragment and HomeFragment have small style clutter: newInstance stores the fragment in a throwaway local before returning it, and the search Intent is wrapped in needless parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In MagazineFragment, newInstance builds a MagazineFragment, assigns it to a local called fragment and returns it at once. No arguments are set on it in between, so I can return the new instance directly. In the click handler, the case for global_defult_right_icon builds the DefultSearchActivity Intent inside redundant parentheses. Dropping them changes nothing. The "tag" extra of 1 and the startActivity call stay as they are. The comment saying HomeFragment passes 0 should stay too, because it still holds.

HomeFragment has the same two patterns. Its newInstance and the lin_search_layout case, which passes 0, get the matching cleanup so the two tabs stay consistent. I'm keeping the unclear "Defult" spelling in names and ids, since renaming them would reach into other code. This is pure cleanup with nothing new to pin down in a test. Checking that each tab still opens the search screen with its own tag value is enough.